The sign-in activity starts its action again whenever onStart runs. That happens when it is recreated, and when a Google Play screen closes and onStart fires again before onActivityResult. Each time the screen opens twice. The action should start only once per activity.

Right now onStart switches on _action and launches whatever the action asks for, such as sign-in. It does this every time onStart runs. On a device, the activity comes back to the foreground after the screen it started closes. onStart fires then, before onActivityResult delivers the answer, so the same screen is started a second time. A recreated activity with a saved bundle does the same. I don't want to move the work into onCreate, because the code expects onCreate to assign _startSignInProcess and the action fields before onStart reads them. So I'm adding a plain boolean that onCreate sets to true when bundle is non-null. onStart returns early if the boolean is set and otherwise sets it before dispatching.

TurnBasedMultiplayerActivity starts its picker the same way and needs the same guard. A test should answer the launched screen and call onStart once more before delivering the result. It should fail if the next started-for-result intent equals the one just answered.